The TaskRunnable file routes its null and uninitialized-property checks through a project-local runtime.Intrinsics helper with a shortened method name, throwUninitializedProperty. Other files around it use yet more wrappers for the same checks. We want this file to call the standard Kotlin runtime checks directly, with the same names Kotlin itself uses. The aim is that these checks read and behave like ordinary Kotlin lateinit failures across the codebase and nobody has to learn a private alias. Behaviour at each call site should not change.

Today TaskRunnable imports runtime.Intrinsics. It calls checkNotNullParameter on the captured "this$0" objects, and throwUninitializedProperty whenever a lateinit-style field is still null: calenderAdapter on the fragment, and mPresenter and binding on the activity. Each of those calls is followed by "throw null", so the compiler sees the branch end even though the helper always throws. The calls are ordinary, but the local wrapper and its shortened name sit between readers and the standard kotlin.jvm.internal.Intrinsics API that everything else is moving to. Other files are being switched from similar wrappers such as runtime.Checks and rl.j_2 in the same sweep.

The smallest honest fix is to import kotlin.jvm.internal.Intrinsics and rename the four uninitialized-property calls to throwUninitializedPropertyAccessException. The checkNotNullParameter calls keep their name, so only the import changes for them. I could keep the local class as a thin alias, but that keeps two names for one operation, which is exactly what is being removed. I leave the "throw null" lines in place, because control flow still depends on them. The property-name strings stay as they are, so messages still name calenderAdapter, mPresenter and binding.

I still need to check whether anything else in the project uses runtime.Intrinsics before that class can go. The standard method throws kotlin.UninitializedPropertyAccessException, and anything that catches a narrower custom type would also need a look. A test should load the adapter, presenter or binding branch with the field left null. It should assert that UninitializedPropertyAccessException is thrown with the field name in the message, and that the normal path still sets the ViewPager adapter and calls setupWithViewPager on the tab layout.